The order screen's date-filter logic relies on three booleans called flag, flag1 and flag2. Comments are needed to explain what each one means: one tracks whether the date panel is open, and the other two track whether the begin and end dates have been picked. This makes the click handlers hard to read and easy to misread when changing the filter behaviour. The booleans should have names that say what they mean, and the comments that only translate the names can go. Nothing the user sees should change: panel toggling, date picking and the OK-button checks stay as they are.

Today the activity declares flag, flag1 and flag2 next to the date fields. In the rel_order_date case, flag decides whether the click hides dd_List and refresh, shows rel_order_year1 and disables lin_order_search, or does the reverse. flag1 is set in the begin-date picker's callback and flag2 in the end-date picker's callback. btn_order_ok sends a request only when both are true and TimerUtils.compareTime accepts the begin/end text pair. If flag is set, it first closes the panel. Almost every use leans on a nearby comment to say what the flag means, which tells me the names are the problem, not the logic.

I'm renaming them to datePanelOpen, beginPicked and endPicked. I'll keep the initial false values and every assignment and check exactly as they are. I'm not folding the toggle into a single negation, and I'm not changing the `== false` comparison to `!`. It's tempting, but that would mix a behaviour-shaped edit into what should be a pure rename. It's also tempting to replace the two picked booleans with checks on the TextViews' text. That would change semantics, because the views may already hold default text before any pick, so I'm leaving that idea out.

The comments need trimming to match. The ones that only explain what a flag means become redundant, but the parts that describe behaviour stay. Those are the panel hiding the list and refresh view and disabling phone search, the OK button needing both picks, and the panel closing so results are visible. The explanation of the one-based topage comment and the OK-button validation comment are unaffected. Since the fields are private, any other reference must be inside this class. I'll search the whole file for the bare identifiers so no stray use of flag, flag1 or flag2 is left, for example in other click cases, list callbacks or lifecycle methods outside the shown hunks. A leftover use would fail to compile anyway.

Nothing here adds behaviour, so the tests should pin down what must not change. Clicking the date row twice returns the list, the refresh view and the search enable state to their starting state. Pressing OK before either date is picked, or with only one picked, sends no request. Pressing OK with both picked and an order that compareTime accepts closes an open panel and shows the list again. Whether beginPicked and endPicked should reset after a successful query is left as it is and not decided here.